When the Pokédex opens on a species, for instance from a wiki search hit, only that species' research tasks show beside the screen's centre. The evolution and spawn-location data the client already receives and keeps in PokedexData never appears anywhere, so players cannot see how a Pokémon evolves or where it spawns without leaving the game. The opened Pokédex should show the first species' evolutions and spawn locations next to its research tasks, stacked to the right of the centre. The once-per-session research sync and the live refresh of the research list must keep working as they do now.

Today ModifiedPokedexGUI.method_25426 calls super, then adds a single ResearchTaskScrollingWidget at field_22789 / 2 + 8 horizontally and (field_22790 - 207) / 2 + 140 vertically. If initSpecies resolves through PokemonSpecies.getByIdentifier, it sets researchWidget.dexNumber to that species' national dex number. It then calls setEntries and DeltaClient.requestResearchSync. Evolution and location data arrive through their own packets and are stored in PokedexData, but this screen never displays them, even though EvolutionScrollingWidget and LocationScrollingWidget already exist.

I plan to add both widgets in the same column as the research list and stack them from one shared origin. left is the current x. top is the current (field_22790 - 207) / 2. Evolutions go at top + 20, locations at top + 80, and research stays at top + 140, so the research list does not move. Both new widgets need to be public lateinit properties with private setters, like researchWidget, so tests and other callers can read their rows.

For the species, I will move the per-species work into one private showSpecies(species). It calls evolutionWidget.setSpeciesAndForm with the species' standardForm, calls locationWidget.setSpecies, and sets researchWidget.dexNumber. I could instead add separate let-chains for each widget, but that would resolve the identifier three times and let the widgets drift apart. Using one function also gives a single place to hook in later if the screen starts following species selection. When initSpecies is null or unknown, nothing is filled, which matches current behaviour for the research list. researchWidget.setEntries still runs unconditionally afterwards. LocationScrollingWidget takes the screen as a third argument, probably for tooltips or rendering context; I still need to confirm what it uses it for. The test relies on EvolutionScrollingWidget entries being created, and creating one resolves its result species, so the widget should read the result properties through getResultProperties().

The test should register Eevee as species 133 and deliver one evolution and one location entry for 133. It then opens the Pokédex twice, the second time on cobblemon:eevee. It should check that only one research sync request went out, that the evolution widget holds exactly that evolution, and that the location widget holds one row with level "10-20". Finally, a research task sync for 133 should still refresh the research list on the same screen.